The XMODEM receive loop is hard to follow and easy to break. Its wait counter is called irecData, the point at which it next checks for stalled progress is called nRead, and the timestamp that throttles progress messages is xmLastProc. None of these names says what the value does. One trace line inside the XMODEM path is also tagged "YM-Rec", so logs from an XMODEM transfer look like YMODEM output. I want readable names and correct log tags, with transfer behaviour, timing and protocol bytes left exactly as they are.

The receive thread waits for a full packet in 10 ms steps. Each sleep bumps a counter, irecData. At tick 10 the thread takes a snapshot of modemReceiveDataBytes[0]. Once the counter passes nRead, which starts at 20 and advances by 10 each time it is checked, the thread compares the current byte count against that snapshot. If nothing new has arrived, it either resends ackData or moves through its no-data states. Past 6000 ticks it gives up with a "no incoming data over 60 sec" message. Separately, xmLastProc holds the last time message 10 was sent to the handler, so progress updates go out at most every 200 ms. It is also reset when the first good packet starts the transfer.

The names hide these roles. irecData reads like a byte count, but it counts 10 ms ticks without a full packet. I am renaming it noDataCount. nRead is not a read count but the next tick at which progress is checked, so it becomes noDataCheckPoint. xmLastProc becomes lastProgressTime, which matches the name the YMODEM receiver already uses for the same job. The log call on the resend path says "YM-Rec" while every other call in this class says "XM-Rec". That is a real defect for anyone filtering traces, so I am changing the tag there.

I am keeping this a pure rename rather than also restructuring the loop. The tick counting and the snapshot-then-compare scheme are subtle. The first comparison happens at tick 21, and the 6000-tick timeout shares the same counter. Changing the logic in the same pass would make it hard to confirm nothing shifted. The comparisons stay byte for byte: 10 == counter, counter > checkpoint, checkpoint + 10, counter > 6000, and the 200L throttle. The initial values stay as they are too: 0 for the counter and timestamp, 20 for the checkpoint, and ackData starting at 21. I considered pulling 6000 and 20 into named constants but am leaving that for another time.

The same naming problem exists elsewhere, so I am cleaning those up together. XmodemNakThread reuses irecData for what is really a count of one-second waits, and I am calling it seconds. The YMODEM receiver's prepareMode is really the reply byte, and recEOTcount counts stalled checks rather than EOTs. SendTextListener's atemp holds decoded text. I will still grep for any remaining irecData, nRead or xmLastProc references, and check that renamed locals do not shadow fields of the same name on hyperTerm.

No behaviour should change, so a test should pin down the existing timing rather than anything new. With a stub where no bytes ever arrive, ackData should be resent on the first stalled check. The loop should stop with noData set after the counter passes 6000. With a steady stream of packets, progress messages should be spaced at least 200 ms apart. The one visible difference to assert is that the resend trace now carries the "XM-Rec" tag.